The feedback screen's binding classes have inconsistent names. The abstract binding is ActivityFeedbackBinding2 and its concrete implementation is FeedbackBinding. Neither follows the usual naming for the activity_feedback layout, which makes the code confusing to navigate. The binding should carry the conventional layout-derived name, ActivityFeedbackBinding, and FeedbackActivity and the binder mapper should keep working with it.

FeedbackActivity extends BaseModelActivity<FeedbackViewModel2, ActivityFeedbackBinding2> and builds its view by calling ActivityFeedbackBinding2.inflate(layoutInflater). The abstract class holds the layout's views: submitButton, contentEdit, contactEdit, imageRecycler, titleBar, countText and tagRecycler. The concrete FeedbackBinding extends it, and DataBinderMapperImpl creates FeedbackBinding when the tag is "layout/activity_feedback_0". The "2" suffix and the short implementation name don't match the activity_feedback layout, so I'm renaming the pair to ActivityFeedbackBinding and ActivityFeedbackBindingImpl. The files move to match, and the mapper case points at the new Impl.

In this activity only the import, the type argument and initViewBinding's return type and inflate call change. Nothing about views or behaviour changes. Any other references to ActivityFeedbackBinding2 or FeedbackBinding in the project, and anything else that expects a specific binding name for activity_feedback, still need a search, or the build breaks. FeedbackViewModel2 keeps its name on purpose, because renaming it is a separate concern. The check is a build followed by opening the feedback screen, confirming the inflated binding casts correctly and the views populate.